Tapping a closed on/off switch in the publish forms does not turn it back on. After 参与活动 is switched off it cannot be switched on again, and 显示报名人信息 probably cannot be switched on at all. A tap should toggle the switch, and the posted form should reflect the result.

In SlideButton, onClick on a closed switch only calls listener.onIssueOpen() and returns when issueOpen is false. Otherwise it toggles. issueOpen starts as true, and the doc says opening is blocked when setIssueOpen(false) is called. I suspect callers read the flag the other way round, as "there is an issue with opening". A screen that sets it to false would then leave its switch stuck closed. I still need to go through the setIssueOpen callers to confirm how each one means it. Inverting the meaning inside the view is simpler than rewriting every caller. issueOpen will default to false, and the block will apply only when it is true, so an untouched switch always toggles. The javadoc needs to change to match. Tapping an open switch still always closes it.

The tests should cover two things. In the moments create screen, 参与活动 is on at the start, then tapped off and on again, and the posted moment should carry activityType "1". In the jielong form, 显示报名人信息 switched on should be posted.